The surveys screen has fallen out of step with the other screens built on the shared fragment base. Its header reads a title field instead of the intro text configured for the screen, and its load hook, empty-state icon, request field and combined list adapter do not follow the names and helpers the rest of the app now uses. The screen should show the configured intro text as its header, falling back to the default survey title. It should also plug into the same base-class load hook and pull-to-refresh and reload behaviour as the agenda screen, so all screens behave the same way.

Right now the header of SurveyFragment takes its text from `titleText`, parses it as HTML with `StringUtils.htmlToSpannable` and, if that gives nothing, falls back to `R.string.survey_title`. The other screens work from a per-screen intro text, so the surveys header should read `introText`. The fallback rule stays as it is: a null string or a null parse result shows the default title. The default string goes through `JsonFields.toSpannable`, which matches how the shared code builds spannables now. I still need to check that it treats plain text the same way the old helper did.

The header icon comes from `IconResources.getIconResource()`. It should use `AppSettings.getEmptyIcon()` so this screen picks the same icon source as the others. The recycler's adapter is built from a class called `xn`, whose name is unclear, wrapping the header adapter and the `multiTypeAdapter`. Its role is plainly to put two adapters one after the other, which is exactly what `ConcatAdapter` does, so I use that directly with the header adapter first. The colour block runs only when a context is attached. `getContext()` is the standard Fragment call for that, so the unclear `getContextOrNull()` can go. Both return null when the fragment is detached, so the guard means the same thing.

The coroutine launcher is the part that matters for behaviour. The fragment overrides `launchLoad()`, but the agenda screen is moving its own launcher to `launchCollector()` returning a `Job`. That name is probably the base-class hook now, and if it is, the old name no longer overrides anything. The `@Override` would then fail to build, or the collector would never start. I rename it and leave the body alone: it still launches the same task in the lifecycle scope. The outgoing surveys request is stored in `firstDisposable` instead of `surveysRequest`. That field has to exist on this class or its base, and I need to check that the place which cancels the request on teardown looks at the same field.

Other files have to change with this. SurveyCallback gains a constructor that takes a SurveyFragment, plus refresh and activity-result handling. Pulling to refresh calls `loadSurvey()`, and a survey that comes back with RESULT_OK reloads the list. So `loadSurvey()` has to stay reachable from that class, and the refresh listener and result launcher in this fragment probably register through that callback. The base class also gains a `resumedOnce` flag for screens that reload on a later resume. Whether the surveys screen should use it still needs a look.

A test should check that the header shows the parsed `introText` when it is set, and the default survey title when it is null or parses to null. It should check that the recycler's adapter is a `ConcatAdapter` with the header first. It should check that the base lifecycle actually calls the renamed collector. Finally, it should check that loading stores the request in `firstDisposable` and that a refresh or a RESULT_OK return starts a new load.